The screens that open the player, movie detail and series detail screens all pass their data as intent extras under hand-typed string keys such as "STREAM_URL", "TITLE" and "MOVIE_ID". The search screen does this too, for live, movie and series hits. A typo, or a key renamed on one side only, fails silently: the value just arrives missing. I want every launch from search to use keys that the destination activity owns, so the compiler catches mismatches. Which extras are sent, and when, should not change.

In the search results click handler, a live hit with a stream URL starts PlayerActivity with the stream URL, title, channel id and IS_LIVE set to true. If the URL is null, the click returns early. A movie hit opens MovieDetailActivity with the id, title and poster, and sends an empty string when there is no stream URL. A series hit opens SeriesDetailActivity with the id, title and poster. Every key is a string literal. The receiving activities have to read the exact same text, and nothing enforces that.

I'll switch each key to the constant on its destination class: PlayerActivity.EXTRA_*, MovieDetailActivity.EXTRA_* and SeriesDetailActivity.EXTRA_*. MovieDetailActivity already uses EXTRA_STREAM_URL and EXTRA_TITLE. The other constants probably need adding to the companions, with the same string values as today so the readers keep working. I could put all the keys in one shared object instead. I won't, because tying each key to the activity that reads it is the obvious pattern here. The same conversion applies to the favorites, home, live TV, VOD and series fragments. It also applies where the two detail activities launch the player. MovieDetailActivity now passes its own EXTRA_* constants to PlayerActivity, and those should become PlayerActivity's.

The behaviour stays the same: the null-URL early return for live hits, the empty-string fallback for movies, and the same set of extras per type. A useful test would start each branch from search and check that the destination reads a non-null title, id and URL through its own constants.